In the restore screen's no-network dialog, tapping retry while still offline leaves the dialog open but marks it as not shown. A later disconnect event can then stack a second copy of the dialog. The state should match what is on screen, so only one no-network dialog ever appears.

In the retry branch of the no_network_dialog listener, noNetworkDialogShown is reset to false right away. The code then checks connectivity through AppGlobals.context. When the network is back, it hides loading and dismisses Utils.customScreenDialog. When it is not, it only shows a "no internet" toast, and the dialog stays open. The flag still says false, though, so the next disconnect probably calls showDialog again while the first dialog is up. The old comment even states that this happens.

I could move the reset so it only runs on success. I'll keep the early reset and set the flag back to true in the offline else branch, because the code between the reset and the check may depend on the cleared value; that needs a look. I'll also rewrite the comment. A test should tap retry while offline, fire a disconnect, and confirm only one dialog exists. After retry succeeds, a new disconnect should show the dialog again.